The song info dialog's Info tab only saves edits for the iTunes/Music library. In any other library, changes to name, artist, album, genre, year, track and disc numbers, BPM, colour, key, language, play and skip counts, or a reset of start and stop times probably do not reach the song. Edits there should be stored by the library and, as its settings say, embedded into the file. The song table should show the new values. All changes from one save should be a single step that can be undone. Values the user did not touch should stay as they are.

Today InfoPane's commit reads every field of the tab: name, artist, album artist, album, grouping, composer, comments, genre, compilation, year, track and disc numbers and counts, BPM, colour, key, language, play count, skip count and the reset-times checkbox. It then hands the update to a runnable through TunesUtilities.invokeLater. That path works on iTunes/Music tracks. A library that is not the iTunes/Music one has no tracks, so this path probably cannot store anything there. That is why edits in such a library don't stick.

AbstractSongInfoPane is gaining the pieces I need. isTunesLibrary tells whether the media library's descriptor is the iTunes one. writeChanges takes a map of properties to new values. It compares each value with the song's current value and keeps only the ones that differ. It writes those one after the other on the library's write thread through the property's undoable setter and gathers them into one CompoundEdit. It returns false when nothing changed or there is no song. So in InfoPane I branch early. If the library is not the iTunes one, I build a LinkedHashMap of Property to value from the fields already read, call writeChanges, and return before the track code runs. The iTunes branch stays as it is. SortPane gets the same treatment for its sort fields.

I could have written each property directly with its own setter. That would leave the user with a dozen separate undo steps for one dialog save. It would also write values that did not change. I could also have built some track-like wrapper for non-iTunes songs, but the properties already know how to store and embed values. Going through writeChanges keeps the single-undo behaviour and the skip-unchanged comparison in one place for all panes.

Some values need care. Tempo is compared with a tolerance: it counts as changed only when there was no tempo before or the new BPM differs by 0.1 or more. I believe this matches how the track path treats it, though I should double-check that. When it changes I write a new Tempo in BPM. Only if the tempo changed and was tapped, I then set the BPM algorithm to "Tapped" through serialExecute. That step sits outside the compound edit. The language goes in as its ISO3 code, or null if none is chosen. Reset times means writing -1 to both the start and stop time properties, and only when the box is ticked. Otherwise they are left out of the map, so existing start and stop times are not touched.

The order of entries in the map is the write order, which is why the map is linked. Nulls from empty number fields pass straight to writeChanges. Its comparison should then treat them as unset, together with whatever the song reports as unset, so an untouched empty field does not produce a spurious write.

A test should run against a non-iTunes library. It should open the dialog on a song, change a few fields and commit, then check that the properties hold the new values and the song table shows them. One undo should restore all of them at once. Committing without changes should write nothing. A BPM change under 0.1 should leave the tempo alone, while a larger tapped change should also mark the algorithm as "Tapped". Ticking reset times should set start and stop to -1.